The Stores screen still carries some hard-to-read leftovers. Its single map view is named `mapView1`, which implies a second map that does not exist. In the handler that runs once the store list is ready, the navbar heading's text size is set with a bare `0` as the unit argument, so a reader has to know Android's internals to see that it means pixels. I want this code to read clearly, with the map field named plainly and the unit spelled out. The map and heading must look and behave exactly as they do today.

In `Stores`, the map is held in a field called `mapView1`. It is filled from `findViewById(R.id.mapall)` and gets built-in zoom controls. Its overlays go into `mapOverlays`, it is hidden when the full store list is shown, and later it supplies the `MapController` used to animate to the user's position. The class has only one map, so the trailing digit carries no meaning. Separately, `tHandler` handles message 0 by calling `navbarHeading.setTextSize(0, storeData.adjustedFont(navbarHeading))`. The 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the font size from `adjustedFont` is applied as raw pixels. That is correct, but nothing in the line says so.

The fix is a rename plus a named constant, with no change in behaviour. I rename the field to `mapView` and update every use of it: the lookup, `setBuiltInZoomControls`, `getOverlays`, the `setVisibility(View.GONE)` call in the show-all-stores path, and `getController()` in the zoom and centering code. I also search the rest of the class for any other use I might miss, because a stale `mapView1` would simply fail to compile. For the heading I import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. I keep pixels rather than switching to SP. `adjustedFont` probably returns a size already scaled for the screen, so changing the unit would change how the text renders. The player screen is getting the same kind of cleanup, with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Color.TRANSPARENT` replacing literals.

No behaviour should change, so a test only needs to confirm that. The heading text size should read the same after message 0 is handled. The map should still toggle visibility with the list and still centre on `pointy` when `valgtFylke` is "all".